When the shopping cart is emptied somewhere else, the home screen's cart badge keeps showing the old count after the app resumes. The badge should hide itself once the resumed count is zero, so users don't see items that are no longer in their cart.

In MainActivity's handler for event 10030, the count only matters when it is above zero. In that case the badge text becomes the number, or "99+" past 99. Nothing in that path ever hides tv_home_cart_count, so a badge that was shown once stays visible at its last number after the count on resume drops to 0. My fix sets the visibility from the count before the text branch: VISIBLE when count > 0 and GONE otherwise. Doing it at that one spot covers every source of the event. I could instead clear the badge somewhere on resume, but that would separate the visibility from the value that decides it.

The test belongs in MainSessionTest, right after the sign-in flow. It sets the server's cartCounts entry for "10001" to 0, pauses and resumes the controller, and waits for the badge to become View.GONE. That gives me View to import.